In both message screens, the field holding the pattern that strips bracketed tags such as 【Notice】 or [Notice] from message titles is named just `s`. At its point of use, `replaceAll(s, "")`, nothing says what it does, so readers must scroll back to the declaration. Give it a descriptive name in both screens, with no change in behaviour.

Right now NewMessageActivity keeps a private final String named `s` holding a regex that matches an opening 【 or [, a lazy run of CJK characters, letters, digits and assorted punctuation, then a closing ] or 】. When the fetch result loops over `msgr.rt`, any MessageEntity with a non-null title and a fromType other than -1 has its title run through `replaceAll(s, "")`. The Javadoc explains all this, but the usage line alone tells a reader nothing. EndMessageActivity has the identical field and loop, so I rename both to `bracketTagRegex` and keep them in step.

I'm leaving the pattern string exactly as it is, including the odd `()-_` range inside the character class. Changing the regex would be a behaviour change and belongs in separate work. I could hoist it into a shared precompiled Pattern, but that goes further than a rename. The compiler will catch any `s` I miss in either class. Titles such as "【Notice】Exam" should still become "Exam", and fromType -1 titles should still stay untouched.